Parts of the puzzle list screen are hard to read. The theme list's orientation is set with a bare number, and the elevation check compares against a raw API level. The ad setup method's name says "native" even though it probably sets up a banner. A comment near the interstitial logic names a method that probably no longer goes by that name. The code should say what it means so maintainers don't have to decode it.

In onCreate the theme RecyclerView gets a LinearLayoutManager whose orientation is set with the literal 1, held in a variable called llm. Later the header separator logic checks Build.VERSION.SDK_INT >= 21 to decide whether to use elevation. Both work, but a reader has to know that 1 means vertical and that 21 is Lollipop. I'll swap in LinearLayoutManager.VERTICAL and Build.VERSION_CODES.LOLLIPOP and give the layout manager a descriptive name. The values are identical, so the behaviour stays the same. Only the intent becomes explicit.

setupAds delegates to initNativeAd, but what that method builds is probably a banner rather than a native ad unit, so the name misleads. I'll rename it to initBannerAd and update the single call in setupAds. I should search the project for any other references to the old name before renaming. The explanatory comment in the play-button handling describes a screen key being handed to the ad manager and refers to navigate. That method is probably called continueAfterAd elsewhere now, so I'll make the comment match and confirm that name actually exists, or the comment will mislead in a new way.

This is a pure readability pass, so there is no new behaviour to test. The useful checks are that the project still compiles after the rename, that the theme list still scrolls vertically, and that on devices at API 21 and above the header still gets its elevation while older ones still show the separator view.